Call sites for the user and label APIs use a tangle of names for the same operations. Examples are the account lookup, the several label-saving calls, and the unfollow variants. Login should use the same, clearly named calls as the rest of the app, so readers can tell which operation runs.

Today checkUser shows a progress dialog with a boolean argument and then fetches the user with UserApi.getUserByAccount using the login token. After login, the selected tags are saved with LabelApi.saveLabels, and processSuccessResult runs on success. Elsewhere the same label write goes by other names: registration uses uploadLabels, and TagActivity also uses saveLabels. That makes saveLabels ambiguous. I'm moving the login path to getUserByAlias and updateUserLabels. updateUserLabels is the call registration now makes, so login and registration send tags the same way. TagActivity's explicit choice goes to setUserLabels.

The progress dialog call switches to the overload that takes a message string, passing null, because registration already calls it with a message. I still need to check how PromptManager treats a null message. The callbacks and success handling stay as they are. A test should pin down three things: checkUser calls the alias lookup with loginState's token and stores the user; saving tags calls updateUserLabels with tagNames; and processSuccessResult still runs on success.